The code is hard to read because the null checks and the unit return value go through opaque helpers with meaningless names: `E3.j_2.b`, `.d`, `.e` and `.a`, plus `q3.l_2.a`. A reader has to look each one up to learn that it is a non-null assertion, an equality check or the unit value. These should be replaced with the standard Kotlin runtime calls they correspond to, so intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same messages, same return value. The same cleanup applies across the other lambda classes in the project.

Right now the importer's `e` method leans on a small set of opaque helpers. In the import branch, `E3.j_2.b(inputStream)` guards the stream returned by `openInputStream`. `E3.j_2.d(value, "toByteArray(...)")` and similar calls guard platform return values, and `E3.j_2.e(appConfig, "konf")` guards a parameter-like value. `E3.j_2.a(backup.optString("pakiet"), appConfig.packageName)` decides whether the backup belongs to this app. Every path that does not throw ends with `return q3.l_2.a`. The other branch does the same for the `$this$LazyColumn` scope.

The signatures and the message strings make the mapping clear. The single-argument `b` is a plain not-null assertion. The `d` calls always carry an expression label such as "getString(...)" or "invoke(...)", so they are expression-value checks. The `e` calls carry a name, so they are parameter checks. The two-object `a` feeds a branch, so it is a null-tolerant equality. `q3.l_2.a` is the unit singleton. I replace each with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and with `Unit.INSTANCE`. This needs imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I considered plain `Objects.requireNonNull` and `Objects.equals` instead. Sticking with the Kotlin runtime keeps the same exception types and message formats the rest of the codebase expects. It also keeps the return value the same object other callers may compare against. Other classes being cleaned the same way, such as `SettingsAction`, `FieldUpdater`, `LazyListContent` and `ItemsListContent`, use the identical replacements, so the codebase stays consistent.

I leave the remaining opaque names alone here: `M3.a_2.a` as the charset, `r3.k.v`, `q3.i_2.a` for the failure check, and `D1.m_2`. Renaming them is a separate job and would widen the risk. The comments about the 8192-byte buffer floor, hash comparison and schema checks stay true because none of that logic moves.

One edge case is the package comparison. `optString` returns an empty string rather than null for a missing key, but `appConfig.packageName` could in principle be null. The equality I choose must tolerate nulls the way the old helper did, and `areEqual` does. The argument order also matters for the `Intrinsics` calls: value first, label second. That matches the existing calls, so the labels stay "konf", "$this$LazyColumn" and so on. If `openInputStream` returns null, the not-null assertion still throws inside the surrounding try. Presumably that is caught there and turned into the empty-text path, though I should confirm the catch covers it. The last `else` still throws `D1.m_2` for an unknown outcome.

A test should pin down the observable behaviour across the rename:
- a valid backup with a matching "pakiet" and correct "sha256" yields `BackupContents`;
- a backup with a different package reaches the wrong-app message;
- an "amkbit_kopia" below 1 produces the "to nie jest kopia TERVANO" failure;
- both branches of `e` return `Unit.INSTANCE`.

A quick check that a null URI stream ends up as empty content, rather than a crash, would confirm the assertion swap is transparent.